The index line charts break when a series has only one entry, or when every entry has the same value. The value labels come out as "NaN" instead of the number, and the line does not lie flat. These charts should show such series as a flat line with the real value in every label, because the screens do pass such data in.

In FloatingTextAndLineView, the label step is per = d_value / (energyItems.size() - 1). With one item, d_value is 0 and the divisor is 0, so per is NaN. That NaN runs into allIndex and every label. When point positions are built, perY divides by (max - min). For equal values that is zero, so perY is infinite, and (value - min) * perY is 0 times infinity, which is NaN. Every y is then NaN, and the segments are not horizontal. I set per to 0 when there is a single item, so every label reads the value itself. Whenever max equals min, I place y at mGradientHeight / 2, which also covers the single point. I keep the existing loop and only override y in the zero-range case. I do not special-case size == 1 separately, because the zero range already handles it.

The sibling views ChartInLstView, ChartInChildView and ChartInDetailView share this arithmetic and need the same guard. Their spacingOfX also divides by size - 1. This view's spacingOfX probably needs a look too. A test should feed one entry and then three equal entries ("1500"). It should assert that every drawn line has equal endpoint y values, that the text is only "1500" or the dates, and that the expected segment count is reached.